The nine-grid cut screen does not work end to end. Tapping Cut on the main screen tries to open the crop screen as an activity, but it is a fragment. The screen does not ask for a picture to cut. The Done button does nothing. Each cut adds another nine cells to the shared list instead of replacing the old ones. The shared picture also does not match the pixel size the cells are measured in. Cutting should open the screen, ask for a picture, and produce exactly nine cells that line up with the picture.

`CropActivity` is a `Fragment`, yet `MainAct.oncickCut` starts it with an `Intent`. I'll host it through `ActivityNavigator.startFragment`, which is how the app hosts its other fragments. Inside the screen, the routine that lays out the nine crop beans reads `CropSharedState.bitmap` into a local and does nothing useful with it. The cell coordinates are in the displayed picture's pixels, so whatever consumes the shared bitmap would cut from a picture of a different size. I'll set `CropSharedState.bitmap` from `zoomImageView`'s bitmap, scaled to `ApiConfig.displayWidth` by `ApiConfig.displayHeight`. Scaling the picture once here is simpler than rescaling nine rectangles downstream. If the view has no bitmap, the shared bitmap becomes null, which is probably what consumers should see. The same routine appends nine beans to `cropList` but never clears it, so repeated cuts pile up duplicates. Clearing the list first means it always holds the last cut, and a null list still records nothing.

The `user_save` button has an empty listener. It should perform the same cut as the header's right button, behind the `nine_selcet_ad` ad via `showAdThenAction`, and then call `updateCropRects`. A fresh screen should open the picker through `PickImageAction`, but only when `savedInstanceState` is null, so it does not reappear on recreation. Tests should check that the list size stays nine after two cuts, that the bitmap matches the display size, and that the picker launches once.